Calling isBoolean, isInteger or isString on a UserSetting whose data type is null throws a NullPointerException instead of answering. All three checks should simply return false for such a setting, so code can ask any setting about its type without crashing.

In UserSetting, the three type checks call equals on this.dataType and pass it the class literal. Any enum constant whose dataType is null makes each of these checks throw instead of answering. The test planned alongside expects that a setting whose getDataType() is null reports no kind at all. It also expects every other setting to report exactly one kind.

The smallest fix is to turn each comparison around, so it reads Boolean.class.equals(this.dataType). A class literal is never null, and equals(null) returns false. I prefer this to adding an explicit null guard in each method or checking this.dataType == X.class. It keeps each check a one-liner and handles null without a separate branch. No other behaviour changes, since Class.equals is identity-based either way. The test should loop over UserSetting.values() and assert that the count of true checks is 0 when the data type is null and 1 otherwise.